The profile storage abstraction has been renamed elsewhere in the profile package, but AppModule still imports and binds the old interface name, so it no longer matches. The binding should expose ApplicationPreferences under the current interface name so dependency wiring keeps working.

AppModule has a method, bindProfileStoreSource, that takes ApplicationPreferences and returns it typed as ProfileStoreSource. Its doc comment says the same preferences object also backs UnitCategoryHandler and other bindings, so all four interfaces resolve to the same kind of object. The interface in ch.evvarix.nfcapp.profile is now called PreferenceSource. Probably the old name is gone, which leaves the import and the return type pointing at nothing. Types used by other factories in the project were renamed the same way, such as TunnelProvider to NfcAChannel and TagReaderWriter to NxpReaderWriter, so this is the same kind of catch-up.

The smallest fix is to change the import and the return type. I keep the method name bindProfileStoreSource so nothing that calls it by name breaks, even though it now reads a little stale. Renaming the method is optional and can wait. The binding only works if ApplicationPreferences really implements PreferenceSource. I should check that, and also look for any injection sites still asking for ProfileStoreSource. A test should confirm that the dependency graph builds and that a request for PreferenceSource returns the ApplicationPreferences instance.